Subtitles in the GL video player misbehave in three ways. An SMI file's last cue never shows, so a file with only one SYNC shows nothing. Once playback reaches the last cue's start, the first cue comes back instead. In normal (non-VR) mode, the centre caption stays hidden while the eye overlay stays visible. When a caption ends, the centre text keeps showing the old line. Captions should follow the playback time to the end of the file and appear in the right place in each mode.

The SMI parser in GLVideoView stores a cue only when the next SYNC line arrives, so the final cue is never added. A file with a single SYNC yields no entries at all. The binary search then falls back to 0 whenever no adjacent pair brackets the time. That happens for any time at or after the last start. It also happens on an exact hit of a later start, because the search moves right only when the time is strictly greater than the next start. I am fixing this at the root rather than in each caller. The parser flushes the pending cue at end of file. The search moves right on greater-or-equal, and it returns the last index for any time at or past the last start. Times before the first cue, and an empty list, still give 0. VideoSinggle has the same search and parser, so it gets the same fix.

On the display side, switching to normal mode currently hides smiCenter and shows the overlay, which is backwards. A null cue hides only the overlay, so smiCenter keeps stale text. Normal mode should show smiCenter, and a null cue should hide both views.

The tests should pin down several things. Normal mode gives a visible smi_center and a gone eye text, and stereo mode gives the reverse. A one-SYNC SMI shows its cue. The SRT centre caption appears in normal mode and goes GONE after seeking past it. The activity tests should check the third cue at 5000 and the closing non-breaking space at 8000.